Two things in the account handling go wrong. Changing the nickname does not update the name that the Mine tab shows. Switching to an anonymous role also leaves the app treating the user as the main account, so sub-role-only rules, such as hiding the 代言人 button, never apply. Both the displayed name and the sub-user state should follow the current account.

Today updateAccountByNickname only calls setUsername on the Account and then posts the callback to the UI thread. The Mine tab reads its name from the User object, probably from its stored copy, so a rename changes nothing there until that object is refreshed some other way. Setting getUser().username and calling insertUser keeps the in-memory user and its stored copy in step. Without the store, the next reload would probably bring the old name back. Separately, parse reads anonymous from the server but nothing records whether the role is a sub-role. Setting AppApplication.isSubUser there to "1".equals(anonymous) means every account load, including a role switch, refreshes the flag.

Because the flag is static, it outlives the account. Logout in NewSettingActivity has to clear it beside Account.setInstance(null). The test base class resets it too, so one test's state cannot leak into the next. A test should pin down the full round trip. Switching to the anonymous role sets isSubUser and hides spokesman_btn. Switching back to the main role asks without the sub-role warning and then clears the flag.